The home API interface declares its two calls, fetchHomeModels and fetchConfigByKeyword, as returning a type imported as `io.reactivex.w`, whose meaning is unclear. Both calls should return a standard RxJava stream type so the interface builds and callers can subscribe normally.

Right now HomeApi imports `io.reactivex.w` and declares both Retrofit calls as `w<NetResult<...>>`. The name is unclear, and as far as I know it is not a public RxJava 2 type. That means it probably neither compiles cleanly nor matches anything Retrofit's RxJava call adapter recognises. The fix is to swap the import for `io.reactivex.Observable` and declare both methods as returning `Observable`. The generic payloads, the `@POST` paths, the `@FormUrlEncoded` markers and the `@Field` names all stay exactly as they are.

`Single` would arguably suit a one-shot request better. I'm choosing `Observable` because LoginService, PayPwdService, ContactApi and UserAccountApi are getting the same swap to `Observable`, and the shared subscribe and transform code probably expects that one type everywhere. Any caller that still holds a variable typed as `w` will need a look so it compiles. A test should build HomeApi through Retrofit and check that fetchHomeModels and fetchConfigByKeyword return Observables that emit a parsed NetResult.